The kitchen spoolers build each per-kitchen ticket by copying the order header and its products through helper forms that take a trailing numeric mask and placeholder nulls. Nobody reading those calls can tell which fields are kept and which are replaced, and the PrinterJob construction has the same trailing mask. I want these copies written so that every carried-over field is stated explicitly and only the kitchen id, kitchen name, product list and filtered children visibly change. Printed Kitchen and KitchenCancel tickets must come out exactly as they do now, in both spoolers.

Today KitchenSpooler groups products per kitchen in two passes. One pass builds the normal Kitchen job and the other builds the KitchenCancel job from products for which isNegative holds. In each pass a product whose children need filtering is rebuilt with KitchenProductPublish.copy(product, filteredChildren). The per-kitchen header is then made with KitchenPublish.copy$default, which receives the source header, the kitchen id and name, four nulls, the job product list and the number 261116. Each PrinterJob is built with a constructor call that ends in false, 133121 and null. KitchenCancelSpooler follows the same pattern for its single job.

The problem is readability and fragility, not a wrong result. The mask decides which arguments count and which fall back to defaults, and from the call site it is unclear which header fields those four nulls line up with. If a field is ever added to KitchenPublish or reordered, a mask like this goes stale without any compiler complaint. The same applies to the PrinterJob constructor and its 133121.

I plan to call the instance copy directly and pass every field. For KitchenPublish, the kitchen id, kitchen name and the job product list are new values. Everything else is read back from the source header: receipt number, employee, canceled name and date, transaction and change times, customer, process number, alias, table, the three font sizes, isFirstTime and the invoice note. For KitchenProductPublish, every field is passed through from the source product except the children, which get filteredChildren. For PrinterJob, I drop the mask and trailing null and keep the plain arguments, ending in false. The code itself suggests another route: keep a small static copy helper per type and only rename its arguments. That still hides the field mapping, though, and would leave the PrinterJob mask in place. Explicit named getters make each choice visible, and a changed constructor will then fail to compile instead of misbehaving.

The risk is in equivalence. Under the old mask, the four nulls were probably placeholders for defaulted fields rather than real assignments of null. I need to check this against KitchenPublish's parameter order before I trust that copying from the source gives the same header. If any of those slots really did clear a field, such as a cancel date on a Kitchen ticket, then copying it through would change the printout. The same care applies to PrinterJob. The arguments before false must already supply whatever the mask used to default, and I still need to check the full constructor signature for that.

The edit has to be repeated consistently. KitchenSpooler has two product-copy sites in each pass and one header copy and one PrinterJob in each pass. KitchenCancelSpooler has two product copies, one header copy and one PrinterJob. I also need to search for any other callers of the old static copy helpers or the mask-taking PrinterJob form, because removing one without the other leaves broken builds.

A test should feed a fully populated KitchenPublish with a mix of positive and negative products, some with children in other categories, through both spoolers. It should assert field by field that each produced header equals the source except for kitchen id, name and products. It should also assert that rebuilt products keep every field but their filtered children, and that the job's employee fields and the final false flag are unchanged. Comparing against the tickets the current code produces for the same input would pin the no-behaviour-change goal.